The method that empties a ListScreen or ItemForm is called `layout()`, yet it lays nothing out. It clears every element or item and their commands. Callers such as AccountListScreen read as if they only re-arrange the screen. The method should carry a name that says it clears everything, and every caller should use that name.

In AccountListScreen, the back command handler calls `chatList.layout()` before it drops the list to null. The chat-list builder does the same before it repopulates the list. Per its javadoc, ListScreen's `layout()` deletes all elements and removes the select or widget commands. ItemForm's `layout()` clears the widget stack and repaints when shown. So every call is really a clear, and the name hides that. A reader could easily assume the cached accounts survive the back press. I am renaming it to `deleteAll()`, which matches List and Form and already sits beside other calls like `onlineFilter.deleteAll()`. I prefer that to keeping `layout()` and adding an alias.

Behaviour must not change. The rename has to reach every caller in the other screens and controllers, and any subclasses that override `layout()` still need a look, or they will stop overriding it. ItemForm's own `onConnected()` calls it internally too. One test should pin down that after `deleteAll()` the list is empty and its commands are gone. Another should show the back path still leaves `chatList` null.